The self-update check does not read the update server's answer the way that server gives it. The download note, the forced-update flag and the server's own verdict on whether an update applies are probably lost or misread. The result is that users can be offered an update the server did not mean to offer, or see a prompt with no note and the wrong forced/optional mode. The check should read the server's answer in its real form and honour those fields. Version, link and signature should still be recorded for the settings screens and the download check.

Today checkUpdate builds an org.json object with platform and version and posts it through HttpClientMgr to Constant.APP_VERSION_URL. A MessageListener hands the raw string to onVersionAnswer, which pulls flat keys out of it: version, url, desc, sign and force. A transport failure goes to fail(), which posts an UpgradeEvent Fail only for a manual check. A parse error just leaves the values null, and an empty version then leads to the same Fail path. A version counts as newer when NewFlagManager.isVersionLower says so and the url is not empty.

The answer's content matches the shape of AutoUpdateEntity, not those flat keys. Its fields are version, url, sign, detail, update and forceUpdate, and the last two are integer flags rather than a boolean. So the note comes under detail, not desc, and force is forceUpdate. The server also states whether an update applies at all, and the present code ignores that. I want the check to go through the project's UpdateRequest, driven by an UpgradeRequest whose parameters are a task code, a 1, the URL and a plain map of platform and version. UpdateRequest then gives back an UpdateResult. The meaning of the 1 in the second slot is unclear to me, and I should confirm it against UpdateRequest before relying on it. The task code goes into a private constant, TYPE_CHECK.

UpdateRequest takes a ListProvider to turn the content into a list. Rather than write a second hand-rolled parser, I use a static provider that parses the content with fastjson straight into AutoUpdateEntity and returns a single-item list. On a JSONException it logs the content and returns null. I considered keeping org.json and just renaming keys, but the entity is the shape the request layer already works with.

UpdateRequest.execute is blocking, so the call runs inside TaskExecutor. That means onVersionAnswer now runs on a worker thread. Posting to the bus and calling startActivity with FLAG_ACTIVITY_NEW_TASK from there should be fine, but the dialog and bus subscribers still need a look to be sure nothing assumes the main thread. Failure handling folds into one place. A null or empty list, a null entity or an empty version all log the result and post Fail when manual. A network failure probably shows up as an UpdateResult with no list data, so it takes the same route. onVersionAnswer now takes the UpdateResult instead of a string, so any caller or test that passed raw JSON has to change.

When the answer is usable, the version record keeps update_version_code, update_url (empty when the url is null) and update_sign, as before. "Newer" now also requires update == 1, on top of the version comparison and a non-empty url. The dialog gets detail as StrMsg, the url as StrUrl, and forceUpdate == 1 as the boolean iUpgradeType, so ConfirmUpgradeDialog keeps receiving a boolean. Silent checks still skip the dialog.

A test should check several cases. With update 1, a higher version and a url, the records are written, an Update event goes out and the dialog intent carries the detail text and the forced flag. With update 0 and a higher version, the event is Default and no dialog opens. A malformed body or a missing version on a manual check gives Fail, and on an automatic check gives nothing. A null url is stored as an empty string.